Uploading JRM main-section rows fails silently. When the bulk insert to the server throws, the error is only printed, and `insertList` still reports success. Callers therefore treat failed uploads as done and never retry. `insertList` should return false when the bulk insert fails or signals an error, and true otherwise, including when there is nothing to send.

Separately, `getIncluded` returns every section for a JRM, exactly like `getAll`. It should return only the sections marked as included.

Right now `insertTransferList` is void. It builds the ContentValues array, calls `Push_JRM_MainSection.bulkInsert`, and swallows any exception after printing the stack trace. `insertList` ignores all of that and always returns true, so the `Helper_Base` contract of returning a boolean means nothing for this table.

I'll make `insertTransferList` return a boolean and have `insertList` pass that value straight through. An empty array stays an early exit that touches no database, and it should count as success, so it returns true. Catching exceptions alone isn't enough, because `bulkInsert` also returns a value. I'm treating a negative result as failure, on the assumption that it returns a count or a negative error code. I still need to check its real return semantics to confirm that threshold.

To keep a single failure path, I'll throw inside the try when the result is negative. That way it lands in the same catch that prints and returns false. The alternative is letting exceptions escape to callers, but that would change behaviour for every existing caller. A boolean fits the interface this class already implements.

`insertTransferList` is public static, so any other callers that used it as void still compile. They probably should start checking the result, which is worth a look.

For `getIncluded`, the where clause currently filters on `jrmid` only. I'll add a condition keeping only rows where `included` is greater than '0'. That value is quoted like the `jrmid` one, so whether the comparison behaves numerically depends on the column's type, and I need to check that.

Tests should pin down four things:
- An empty list returns true.
- A thrown exception returns false.
- A negative `bulkInsert` result returns false.
- `getIncluded` excludes rows whose `included` value is 0.